The team table code has a misspelled position column constant, and nearby code carries misleading names and typos: variables named after the wrong entity, or with spelling slips. Clean up these names so the code reads correctly, without changing how anything behaves.

In DbTeam the constant for the position column is spelled KEY_POSIION, and fromCursor reads mPosition through it. Its value is "position", so the lookup works. Only the identifier is wrong. I am renaming it to KEY_POSITION and updating the one use in fromCursor. The string stays the same, so no schema or cursor column changes. Reads of total_points and position still fall back to 0 when a cursor lacks those columns. Anything else that refers to KEY_POSIION probably needs a search so the build does not break.

The same sweep fixes neighbouring slips. In Db, a team loop variable is called "pilot" and the calendar list is "teams". Elsewhere there are "mResultUtl", "fromIsoDateTimeWithGtm" and the ImageCache locals named "mImageLoader". Renaming a public method such as fromIsoDateTimeWithGmt means updating every caller. A behavioural test is not really needed. A compile plus the existing team-loading check, that position and total_points still come back from a joined cursor, is enough.